The repository factories in the remote data layer depend on two types whose names, `w` and `h_2`, are unclear. Readers cannot tell what these factories are or what they inject. The factories should state plainly that they are Dagger factories and that they supply a Moshi instance. That way they read, type-check and wire up like the rest of the dependency graph.

`ReportIssueRepository_Factory` implements `h_2<ReportIssueRepository>`. It holds three providers, for `ApiInterface`, `PrefUtils` and `w`. Its class comment says every `get()` builds a new `ReportIssueRepository` from freshly obtained provider values. Both the constructor and the static `create` take `Provider<w>` as the third argument. Nothing in the file says what `w` or `h_2` are. The field is called `moshiProvider`, and the class follows the usual Dagger factory shape, so they are almost certainly the Moshi type and Dagger's `Factory`. I will import `com.squareup.moshi.Moshi` and `dagger.internal.Factory` and use those names directly. Keeping the unclear names and only adding comments would leave the signatures misleading to anyone wiring the graph.

The same pattern appears in the Members, Setting, Organization, PrivacyPolicy, Feeds and CreateProfile factories, and probably in others, so they all need the same change. Otherwise the graph would mix two spellings of the same types. Argument order differs in places: CreateProfile takes Moshi second, not third. Each signature has to keep its own order.

Things I still need to check:
- whether `ReportIssueRepository` and whatever module provides Moshi already use the real `Moshi` type, since `get()` passes `moshiProvider.get()` through;
- that callers of `create` now supply `Provider<Moshi>`.

A test should pin down two things. `create` accepts a `Provider<Moshi>` and yields something usable as a `Factory`. Two `get()` calls return distinct instances, each built from the providers' current values.